DialogOptionClickListener types its callback field and constructor parameter as yb0.a_2, an unclear name that is hard to read. The callback should use the standard Kotlin zero-argument function type, as the sibling dialog listeners do, so that callers pass ordinary lambdas.

DialogOptionClickListener stores a mode holder, a flag, title, message, url, a callback and the dialog. Its callback is typed as yb0.a_2, both as the field and as the constructor parameter. The name doesn't say what the callback is. The sibling listeners, DialogTypeClickListener, FragmentDialogClickListener and DialogActionClickListener, are moving their matching fields to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.BooleanRef. The tracking classes are switching to the same standard kotlin and jetbrains annotation types. This class has to follow, or the shared dialog callback ends up with two incompatible types.

I'll retype only the field and the constructor parameter to fully qualified kotlin.jvm.functions.Function0, matching DialogTypeClickListener. No import is needed, and field names and assignments stay as they are. Whatever invokes the callback, probably a DialogHelper or DialogActionHandler method, still needs a look to confirm it takes Function0. Callers that build this listener must now pass a Function0. A test should construct the listener with a Function0 and check that the callback stored is the one passed in.